On the loan request form, the selection made by the user ends up stored as the form's selected product. What the form needs is the payout account the user picked, so the selection should be recorded as that account and clear it when nothing is chosen.

Today KreditSelectionConsumer casts every emitted value to Product and assigns it to activity.form.selectedProduct. A null emission clears it, and anything that is not a Product throws ClassCastException. The flaw is that the form cares about which account the money goes to, not the product object. Keeping the Product and resolving the account later would leave two fields that can drift apart. So I map the chosen product back to its account upstream and have the consumer store an app.model.entity.ItemRecord in activity.form.account, keeping the "latest emission wins" and null-clears behaviour. The Product import goes away.

The upstream observable probably has to change so that it emits the account rather than the product. Anything that reads form.selectedProduct also needs a look, because it may still depend on that field. A test should check three things: an emitted ItemRecord lands in form.account, a later emission replaces it, and null clears it.